The firmware update server misbehaves in two situations. When another device connects before the gateway, the gateway is never answered and the update fails. When the update port is already taken, the app crashes instead of just the server failing to start. I want the gateway served whichever device connects first, and a busy port to end only the server, with nothing thrown out of the app's threads.

In UpdateThread's accept loop, every accepted connection becomes a ReceSocket built with curTid, and curTid is never incremented. So every client gets socket id 1. Writes address a socket by id, so if another device has already connected, a reply meant for the gateway probably reaches the wrong socket. Incrementing the id per accepted connection gives each client its own id. Separately, when new ServerSocket(SERVER_PORT) throws, the exception is only printed. The thread then goes on to post UPDATE_SOCKETSER_START and calls accept() on a null serverSocket. That is an uncaught exception on a background thread, which ends the app. Returning from the catch stops the server thread there. I still need to check whether the activity then gets any error message.

There is also shared state across threads. recSockets is a plain ArrayList that the accept thread appends to while writer threads and close logic probably iterate it. A CopyOnWriteArrayList fits because additions are rare and reads are frequent, so I don't need locks around every loop. isRun and serverSocket are set or closed from other threads, so they become volatile so the loop sees a stop. In the activity, the write threads should capture mUpdateApp when the write is queued, not read the field later, when it may be null. Tests should connect a stray socket before the gateway and still see the gateway answered. They should also hold the port beforehand and check that no uncaught exception is recorded.